After confirming the dialog in the backup settings screen, returning to the main activity does not reliably clear the existing activity stack. The app should land on a fresh main screen that starts connect-with-login, with no stale activities behind it.

Right now the dialog's confirm handler dismisses the dialog and builds an Intent to the class returned by MainActivityProvider.getActivityClass(). It calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, then adds FLAG_ACTIVITY_NO_ANIMATION and the START_VW_PROFILE_MASK and START_CONNECT_WITH_LOGIN extras. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is ignored, so the main activity is probably just stacked on top of the existing task.

I'll set NEW_TASK and CLEAR_TASK together in the same setFlags call. The later addFlags for NO_ANIMATION is additive, so it still applies. I could use FLAG_ACTIVITY_CLEAR_TOP instead, but that only pops activities above an existing main instance. It wouldn't give the fully reset task this flow needs. Nothing else in the handler needs to change. A test should confirm that after launching, pressing back does not return to BackupSettingsActivity or earlier screens, and that both extras still arrive at the main activity.